Toast calls across the app go through the older ToastUtils helper, which offers inconsistent method names (show, showRes, showToast). The light scene sort screen and other screens should use the project's own com.calverex.smart.utils.ToastUtil, so there is a single, consistent way to show toast messages.

In LightSceneSortActivity, when the view-model message changes, vc.getMessage() is checked. A String goes to ToastUtils.show, and an Int is treated as a resource id and goes to ToastUtils.showRes. Other screens use ToastUtils.showToast or ToastUtils.show for the same job. I want every caller on the shared ToastUtil instead, with showToast as the one entry point for text. I keep showRes for the Int branch because that path takes a resource id and should keep doing so. Mapping both show and showToast to ToastUtil.showToast keeps what the calls do unchanged.

This reaches well past this activity. Security mode delay, energy management, device share, scene, settings, Wi-Fi choose and template loader callers all need the same import swap and call rename. Some pass resource ids to showToast, so I probably need ToastUtil.showToast to have an Int overload. I also still need to check that ToastUtil has showRes and accepts a nullable String. A quick check should confirm that string and resource messages still show as toasts.